The FTP proxy servlet sets the proxy host and port as system properties, but FTP connections made through the JDK's URL handling ignore them. The configured FTP proxy needs to actually take effect, and disabling it must clear it again.

The servlet's proxy setup reads the host and port from `pp` and puts them into the system properties as "FtpProxyHost" and "FtpProxyPort", plus "FtpProxySet" = "true". `delProxy` removes those two keys and sets "FtpProxySet" to "false". The JDK's FTP protocol handler does not look at the camel-cased host and port keys. It looks for "ftp.proxyHost" and "ftp.proxyPort", so the settings we write are probably never read. The fix is to use those standard names both where we set the values and where `delProxy` removes them. If only the setter changed, a removed proxy would keep working.

I am leaving "FtpProxySet" alone. It is unclear whether anything still depends on it, so changing it is out of scope. I am also not adding "ftp.nonProxyHosts". The port is still stored as whatever `getFtpProxyPort` returns; if that is not a String, System.getProperty may not return it, which is worth checking. A test should confirm that after setup, System.getProperty("ftp.proxyHost") and "ftp.proxyPort" match the configured values, and that after `delProxy` both are gone.